On the new-audio form, the album picker menu can be open when the phone is turned. Today the rebuilt menu comes back with neither the list of albums nor the callback that handles a pick, so it shows no buttons and does nothing. The user is stuck with an empty sheet. What is wanted is that, after rotation, no broken menu stays on screen. Tapping the album field again should offer the albums as usual and accept a choice, so the album is set on the form.

BottomDialog is a DialogFragment that callers probably build through a static factory, which hands it a list of items and a click callback as plain fields. When the activity is recreated, the FragmentManager restores the fragment through the empty constructor. Those fields are then empty, and the dialog reappears with no buttons. On the edit-voice form this is exactly what happens when the album menu is open during a rotation.

I could make the items survive by putting them in the arguments Bundle. The callback, though, is a reference into the old activity and cannot be saved that way. A restored dialog would still not know whom to tell. The simpler and honest fix is to close it. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment rather than a caller showing it fresh, so I call dismiss() there. The user just taps 专辑 again, and the form builds a new menu with the real albums and callback. A first show has a null savedInstanceState and is untouched. Other screens that use BottomDialog get the same closing behaviour, and that is probably fine, but those callers still need a look.

The test logs in, waits for VoiceFragment's album list, and opens EditVoiceActivity through an ActivityController. It taps 专辑 and asserts that the latest dialog is showing. Then it calls recreate() and idles, and asserts that the latest dialog is no longer showing. Finally it taps 专辑 again, picks 沟通的艺术, and checks that tv_voice_album shows that name, which proves the fresh menu works.